The logout test is copied word for word into both the ride history screen's tests and the home screen's tests. The check is the same each time: the confirmation prompt appears, the positive button is tapped, stored driver data is cleared, Login opens and the screen finishes. Any change to the logout behaviour has to be edited in two places, and the copies can drift apart. Both screens should be held to one shared definition of a correct logout.

Right now BookDetailsTest and MainActivityTest each run the whole logout walk inline. Each test clicks R.id.logout and takes the latest ShadowAlertDialog. It checks the message "Are you sure you want to logout ?", clicks BUTTON_POSITIVE, and idles the main looper. It then asserts that the "8" shared preferences are empty, that the next started activity is Login, and that the screen is finishing. The only thing that differs is the activity instance. The Device helper class already holds shared driver setup, including writing driverId and the other keys into those same "8" preferences. So a static method there, taking an Activity, is the natural home for the logout walk. I'm not making a JUnit base class or a rule, because the tests already lean on Device for this kind of thing.

Device is not a test class, and it calls org.junit.Assert explicitly instead of using static imports. It also gains the AlertDialog, ShadowAlertDialog and Login imports. After the move, each test file drops the imports it no longer uses: Looper, AlertDialog, ShadowAlertDialog, Login and RuntimeEnvironment, as each file requires. One other test file appears to import ShadowAlertDialog without using it, so I'll tidy that too. MainActivityTest still uses AlertDialog and ShadowAlertDialog elsewhere, so those stay there. The assertions themselves don't change, so both tests should keep pinning the same behaviour.